In SimDashVideoModelUtil, the dash video-info build throws away the whole result when metaJson is null or malformed. It should behave like the PlayVideoInfo form: still produce the video info and just leave out the meta-derived fields.

Right now this branch builds its meta object with the JSONObject constructor directly on metaJson. That constructor throws on null or malformed text. The runCatching wrapper turns the throw into a null from getOrNull, so one bad meta string loses the whole video info, including video_id, duration and media_type. The PlayVideoInfo form already goes through MetaJsonParser instead. I want the same tolerance here, so I'll call MetaJsonParser.parse(metaJson).toJsonObject() and treat the result as nullable.

With a nullable object, the video_meta, vq_score and sr_score lookups use safe calls. When parsing fails, they evaluate to null. org.json's put with a null value removes the key, so those three keys are simply absent rather than defaulted to 0.0. That's acceptable and matches the PlayVideoInfo form. When meta parses but lacks a score, optDouble still falls back to 0.0 as before. A test should cover null and malformed metaJson, check that a non-null result still carries video_id and enable_video_dash_reconstruct, and check that the meta keys are missing. I should still confirm how MetaJsonParser handles a null input before relying on it.